The guild warehouse reached from a player's guild page handles only two actions: putting an item in and taking it out. Players cannot open an item's 詳細 (details) while it sits in the warehouse, and they cannot discard (削除) an item stored there. Both should work. Details should open the item info dialog with its description, and discarding should ask for confirmation ("…を捨ててよろしいですか？") and then remove the item for good. Without this, unwanted items pile up in the shared storage and members cannot see what an item is before they withdraw it.

Right now the online guild test finds two moments in the held snapshots. The first is when the warehouse holds exactly one entry whose item is 101322101201L, which marks the put-in. The second is when the warehouse becomes empty after that, which marks the take-out. Since the weapon goes back to the inventory, the test expects exactly one such weapon among ItemCommands.items for the veteran. Nothing covers the item detail view or deletion, so I'll add server handling for a UPGU#WDEL# request, plus whatever client flow opens warehouseIteminfoDialogUI and the QuestionDialogUI before discarding. Those live in files other than the test, and I still need to check how the WSET/WGET handlers are structured so WDEL can follow the same pattern.

For the test, the scripted flow becomes: put in, show details and take out, put in again, then discard. That gives four warehouse transitions, alternating "hammer present" and "empty". Rather than adding four named indices with chained conditions, I'll keep a small array of step indices. Each iteration can fill only the first unset slot. Even steps look for the single hammer and odd steps look for an empty warehouse. This keeps the order strict, because a later state cannot match until the earlier slot is filled. Checking steps[0] > 0 and steps[3] > steps[2] together with the ordered filling shows the whole sequence happened. One thing to watch: the empty check only counts once step 0 is set, because step 1 is only reached after that, so an empty warehouse at the start does not match too early.

The test should also pin the visible effects. The detail dialog text has to start with "A heavy hammer". The delete confirmation has to read "Iron hammerを$捨ててよろしいですか？$". And because the hammer is discarded rather than withdrawn the second time, the veteran's weapon count for 101322101201L must now be 0 instead of 1.